In the free-version flow, tapping the font entry in the text sub-menu should clear the main and text-panel menu selections and open FreeShowActivity. Those radio groups are looked up by names the editor layout no longer uses, so this can crash or misbehave.

When PrefrenceActivity.freeVersionFlag is set, SubMenuListener finds the main RadioGroup by R.id.main_menu and the text panel's RadioGroup by R.id.fourth_view_menu, calls clearCheck() on each, and then starts FreeShowActivity. The editor layout now names these groups bottomGroup and fontPanelLayout. MainMenuListener is moving to those names, and the raw integer lookups in EditHandler are becoming R.id.graphicContainerLayout and R.id.secondPanelLayout. If the old ids are probably no longer in the inflated layout, findViewById returns null and clearCheck() throws before the intent is sent.

I am pointing both lookups at R.id.bottomGroup and R.id.fontPanelLayout, the same names MainMenuListener uses, so the listeners agree. I am not adding a null check, because that would hide a wrong id. I still need to check that no other listener uses the old names. A Robolectric test should put the editor on the text tab with the flag set, select the font sub-menu, and assert three things: no exception is thrown, both groups have no checked button, and the next started activity is FreeShowActivity.